The Bezier interpolator gives wrong values when the input goes backwards, for example when an animation is scrubbed or reversed. The sample search resumes from the last hit, so a smaller input returns the cached, later position. Easing should follow the input both ways and still use the cache for forward progress.

Right now getInterpolation scans samples from this.cachedIndex up to MAX_SAMPLES, looking for the first sample whose bezier x reaches input. Its comment says it plainly: a smaller input than last time returns the cached position, not an earlier one. The cache only resets to 0 when the output goes above EPSILON (0.999) and snaps to 1. Any backward move that stops before the end therefore comes out stuck too far along the curve.

I want to keep the forward-scan speedup, not drop the cache. Before the loop I check the sample just before the cached one, at index cachedIndex - 1. If its x is already >= input, an earlier sample may be the right answer, so I reset cachedIndex to 0 and scan from the start. When cachedIndex is 0 the check is skipped, and forward calls behave as before. The fallback to 4095/4096 when no sample reaches input stays, and so does the EPSILON snap. I also update both comments to describe the new reset paths. A test should call with a large input, then a smaller one, and check that the smaller one gives the same output as on a fresh interpolator.